Adding a recording schedule from a camera's storage page has no end-to-end coverage. Nothing checks that a user can open storage from the camera settings, see the camera's existing record plan, add a new plan, save it, and have that plan actually reach the camera. A break anywhere in that hand-off between pages could go unnoticed. Worse, the existing schedule could be silently overwritten instead of extended. I want this flow exercised against the fake cloud camera, like the existing defence-plan flow. The check should confirm that both the old and the new schedule days end up on the camera.

The settings-page test class already drives a defence plan from the settings activity through to the fake `cloudCamera`. It asserts on `defencePlans` after the plan page finishes with `RESULT_OK`. The record-track path goes settings, then `DeviceStorageActivity`, then `RecordTrackSettingActivity`, and nothing walks it. That path has more moving parts: the storage page must load the camera's tracks into a list, and the setting page must write an updated track list back over ISAPI. I want one test that follows the user's clicks rather than calling the request layer directly. Most regressions here would probably be in the intents and results passed between pages, not in XML building alone.

First I seed the fake camera. `/ISAPI/ContentMgmt/storage` returns one hdd with status ok, so the device has storage and the settings page's `device_sdcard_set` entry leads somewhere. `/ISAPI/ContentMgmt/record/tracks` returns a single track with one schedule block: Monday 08:00 to 12:00, continuous recording. That block is the existing plan whose survival I care about.

After `openSettings()`, the hdd info loads asynchronously. So I `idleUntil` the `FrontBackStore` device reports a non-null `getHdd()` before clicking. Otherwise the click may happen before the page knows about storage. I then check that the next started-for-result activity is `DeviceStorageActivity` and build it from that exact intent, so the extras the real page sends are what the storage page receives.

On the storage page the tracks are also fetched asynchronously, so I wait on the `recordPlanRecycler` adapter count being above zero. Then I assert it is exactly 1, matching the single seeded Monday block. This needs `androidx.recyclerview.widget.RecyclerView` imported in the test. Clicking `addPlanBtn` should start `RecordTrackSettingActivity` for result, and I build that from the started intent too, along with its import.

In the plan page I pick a whole Wednesday through the `WeekPicker` with `setSelectedWeek(Arrays.asList(3))`, press `saveTv`, and idle until the activity is finishing. The key edge case is replace versus merge. If the setting page sent only the new plan, Monday would vanish from the camera. So the final assertion reads back the tracks string stored under `/ISAPI/ContentMgmt/record/tracks` and requires it to contain both "Monday" and "Wednesday". A substring check is coarse, but it pins exactly the behaviour that matters without tying the test to XML layout. I pass the string as the assertion message so a failure shows what was written.

The test pins down four things. The settings page routes to storage once the hdd is known. The storage page lists the existing plan. Adding opens the record-track editor. Saving returns `RESULT_OK` and leaves the camera with the old and new days together. No production code needs to change for this. If the test exposes a merge problem, that is a separate fix.